The binding holder for the spinner bar layout is a plain class. Code that works generically over view bindings cannot accept it, so it needs special handling that other bindings do not. It should be usable anywhere a standard view binding is expected.

LayoutSpinnerBarBinding is a hand-written holder for layout_spinner_bar, which is a plain, non data-binding layout included by layout_top_bar. It holds the root LinearLayout and the two PowerSpinnerView fields, and it has a getRoot() that returns the LinearLayout. Because it does not implement androidx ViewBinding, any helper or adapter typed against ViewBinding cannot take it. The simplest fix is to declare that it implements ViewBinding and mark getRoot() with @Override. The covariant LinearLayout return type still satisfies the interface's View return, so existing callers that rely on getting a LinearLayout keep working.

I prefer this over wrapping the holder in an adapter object, because the class already has the exact shape the interface needs. The androidx.viewbinding import has to resolve, so the module probably needs the viewbinding artifact or viewBinding enabled, and I need to check the build config. A test should confirm the class can be assigned to a ViewBinding and that getRoot() returns the same root view.